Resetting the seat charm value crashes the app when the network request fails, because the failure is never handled. A network or server error during the reset should be caught and logged quietly, and the action should keep working whether or not the request succeeds.

In ClearSeatValueAction, the remote branch gets ZensaTraApi from HttpServiceFactory and calls resetCharm(topSid, subSid) on the io scheduler. It observes on the main thread and subscribes with only an onNext lambda that forwards the result to handleResetResult. In RxJava, a subscribe with no error consumer sends any error, such as a timeout or an HTTP failure, to the global error handler. That usually ends in an OnErrorNotImplementedException and crashes the app.

I'll switch to the two-lambda subscribe. Success still goes to handleResetResult, and failures get a consumer that calls Logger.debug with the "CharmResetAction" tag and the exception. I'm not adding retries or user-facing feedback. The callback is probably not called on error, so whether the caller needs a failure notification still needs a look. The else branch through LantaRenService stays as it is. A test should make resetCharm emit an error and check that no exception escapes and the log call happens.